The contact-card feature is only partly tested. Tapping received cards is checked, but sending one is not. Nobody checks that picking a contact from the picker produces a correctly encrypted card for the peer, or that tapping a stranger's card leads to a working add-friend request. I want one end-to-end test covering send, receive and open of contact cards, because regressions here go unnoticed.

The shared chat test base can locate rows in the chat's own message list. It uses shown and indexOf on ChatActivity, and inRow returns a plain View from the row holding some content. The contact picker is a separate activity with its own RecyclerView, and nothing here finds a row in an arbitrary list by the text it displays. So I need a helper that walks the adapter positions. For each position it scrolls there, waits until the view holder is bound, and checks the item view with the existing find for the text. It returns the matching row and otherwise fails with an assertion naming the text. The wait matters because rows off screen have no holder until the list lays them out after scrolling.

I'm also making inRow generic, so callers can get a typed view without casting. Existing callers that expect a View still compile.

The card taps move out of MessageTapsTest into a dedicated test. That test should pin down several things. Selecting a contact returns result code 289. The peer receives a personCard whose decrypted body carries the right userid and userip. A friend's card opens FriendDataActivity. A stranger's card opens AddFriendActivithy, and its button sends friend_add_request to that stranger.